The VR video player misbehaves in several related ways. The call-state listener is never removed on release, so a released player still reacts to phone calls. Resuming registers another network receiver each time, and release unregisters only the latest one. Opening the definition menu crashes when no media list is loaded. With several definitions, "标清" can win over the user's saved choice just by coming first in the list. Resume-from-record ignores the server's saved position. Please make release clean up fully, honour the saved definition, and resume where the record says.

Right now the player registers a freshly constructed TeleListener with the TelephonyManager and keeps no reference to it. Release therefore has nothing to pass back with LISTEN_NONE, and the listener stays registered after player.release(), where it can still try to pause or resume playback on call-state changes. I'll keep the instance in a field, register that field, and in release call listen on it with PhoneStateListener.LISTEN_NONE next to the unregisterReceiver call. Keeping the field is simpler than looking the listener up again, and it mirrors how netStatReceiver is handled.

The network receiver has the opposite problem. The resume path calls registerNetReceiver every time, and each call builds a new NetStatReceiver, registers it, and overwrites the field. Release then unregisters only the last one, and the earlier ones leak. The fix is to return early in registerNetReceiver when netStatReceiver is already set, so it registers only once. Unregistering the old receiver before registering a new one would also work, but that churns a system registration on every resume for no benefit. One thing to check: release unregisters but does not clear the field, so a later resume on the same instance would not re-register. That seems fine if a released player is never resumed, but I should confirm it. The comment above the call also needs to change to match.

In the DEFINITION_KEY menu branch, menus.addAll(mediaList) throws when mediaList is null, which can probably happen before the media list has loaded. Guarding it with a null check leaves menus at whatever the earlier code put there. The existing size check then keeps the menu hidden unless there is more than one entry.

Definition selection currently walks the list once and stops at the first entry that equals either the saved defaultDef or "标清". So with [超清, 标清, 高清] and "高清" saved, it picks 标清. I'll split this into two searches: first for the saved label, then, only if that fails, for "标清". When neither matches, videoUrl keeps its earlier value as before. The label, though, should show the episode's `definition` instead of the stale saved one, so the UI is not showing a definition that isn't playing. The single-entry branch stays as it is.

For the play record, the code passes the server's getPlayDuration() into processLastPlayDuration but never sets recordTime from it. The seek in applyRecordedPosition therefore uses whatever value was already held. I'll set recordTime from the response, converting to milliseconds by multiplying by 1000. I'll also pass duration / 1000 to processLastPlayDuration, since duration is probably in milliseconds while the record is in seconds, which made the comparison inconsistent. I need to watch the cast: it applies to getPlayDuration() before the multiply, which is what I want. processLastPlayDuration can still clear recordTime to 0 when its check fails, so the order has to be assign, then process, then apply.

Tests should cover four things. First, release stops call-state callbacks and unregisters exactly one receiver after several resumes. Second, the definition menu opens without crashing when mediaList is null. Third, [超清, 标清, 高清] with "高清" saved picks 高清, and a list with neither label falls back to the episode's definition while keeping the earlier videoUrl. Fourth, a record duration in seconds leads to a seek at the matching millisecond position, or to 0 when processLastPlayDuration rejects it.